The autowired injector for AddressEditActivity refers to router types by short, unreadable names like `e` and `h`, so it is unclear which interface it implements or what service it holds. Refer to these types by their real, descriptive names, consistent with the other injector classes.

Right now AddressEditActivity$$ARouter$$Autowired implements `h` from `com.alibaba.android.arouter.d.e` and stores a field of type `e` from `com.alibaba.android.arouter.d.d`. The field is named serializationService and is looked up with `a_2.as().m(e.class)`. Its only other job is to read the "KEY_INPUT_ADDRESS" parcelable extra into `mAddress`. The one-letter names hide what the class is. It is an injector that implements ISyringe and holds a SerializationService. Every sibling injector (AddressListActivity, the order and baby activities) is being moved to `com.alibaba.android.arouter.facade.template.ISyringe` and `com.alibaba.android.arouter.facade.service.SerializationService`, so this file should match them.

I'm only changing the imports, the implemented interface, the field type and the class literal passed to `m(...)`. The `a_2.as()` call stays fully qualified because that class has no clearer name yet. The extra key and the injection logic stay exactly as they are. I still need to check that the facade types resolve and that `m` accepts the SerializationService class in the same way. A test should check that `inject` still fills `mAddress` from "KEY_INPUT_ADDRESS".